The shop withdrawal screen shows the service fee with awkward numbers. A ratio of 0.05 appears as "5.0%", and some ratios show long floating-point tails. The remark line should show a clean percentage such as "5%" so shop owners can read the fee at a glance.

Right now the remark text builds the fee by parsing getBusinessServiceChargeRatio() into a double, multiplying by 100, and joining the result onto the string. Joining a double like that always prints at least one decimal place, so 0.05 turns into "5.0". For ratios that binary floating point can't hold exactly, the product can also come out with trailing noise instead of a tidy figure. The comment above the line even records the "5.0%" output. I could format it with String.format or DecimalFormat, but then I'd have to pick a fixed number of decimals, which either cuts off real precision or leaves zeros behind.

Instead I'll turn the parsed double into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form. Then I multiply by 100 exactly, drop trailing zeros, and use toPlainString so no scientific notation shows up. That gives "5" for 0.05 and keeps a real fraction such as 0.055 as "5.5". A zero ratio should print "0". Parsing stays the same, so a malformed ratio fails just as it does now. I need the BigDecimal import and an updated comment. A test should check that 0.05 gives "5%", that 0.055 gives "5.5%", and that 0 gives "0%".